Verification for countries on the Euro SMS list has no test coverage. When the backend sends the SMS code for such a country, the user should land on the code step. The stored code should become the verification id. The backend should record the SMS for the number. This path should be pinned down before anyone relies on it.

The listener holder g_2 now handles kind 3. When the "send-euro-sms" call succeeds, it calls onEuroSmsSent on VerifyPhoneNumberFragment with the code. When the call fails, it calls showVerificationFailed. VerificationActivityTest exercises the ordinary flow and invalid numbers, but nothing drives a number whose country is listed in the "eurosms_codes" preference. I want a test that sets that preference to "US" and enters 201-555-0123. It then presses next and confirms with button_yes.

The backend call is asynchronous, so a single idle() is probably not enough. I poll up to 300 times, calling idle() and sleeping 10 ms each round, until R.id.code appears. I then assert that it exists. The test should also check two more things. The "verification_code" preference should equal activity.verificationId, which shows the sent code became the verification id. The database node "verificationSms/+12015550123" should hold a value, which also confirms the number was normalised to E.164. The failure branch would need its own test.